The location-permission check in AllowanceActivity stores the results for the fine and coarse location permissions in variables named k1 and k2. Anyone reading or changing the locationControl "1" and "2" branches has to work out which is which. The variables should have names that say which permission each result belongs to, and the check should behave exactly as it does today.

In this branch I call checkSelfPermission twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION, and keep the results in k1 and k2. The "1" path shows a toast when either result is -1. The "2" path sets locationAvailable to false only when neither result is -1 and isLocationEnabled() is not false. In every other case it shows the location dialog. The comments already explain that -1 means PERMISSION_DENIED, but the names don't say which result is which. The "2" condition in particular is a negated OR over both results plus the service state, so it is easy to misread.

I'm only renaming the two variables to finePermission and coarsePermission and updating their four uses. I'm leaving the conditions, the -1 literal and the dialog alone so the behaviour can't drift. Replacing -1 with the PackageManager constant or restructuring the negated condition could be done later as a separate step. The variables are local to this block, so nothing else needs to change. No new test is needed, but any existing test of the "1" and "2" outcomes should still pass unchanged.